In HomeFragment, the line that sizes the home ViewPager (vpHome) has a redundant `(double)` cast around `dm.widthPixels / 700.0`. That expression is already a double, so the cast only adds noise and draws redundant-cast warnings. Remove it, keeping the computed height exactly the same.

The banner ViewPager's height is set so it keeps a 700:450 ratio with the screen width. The code takes the display metrics, computes `dm.widthPixels / 700.0`, multiplies that by 450, and truncates the result to int. `widthPixels` is an int and `700.0` is a double literal, so the division is already done in floating point. The `(double)` wrapped around it converts nothing. It is a leftover cast, the same kind being removed elsewhere: the `(double)` around a `/ 1000.0` division in ListenTextFragment, and redundant object casts there and in LongDialogFragment.

I drop only the inner cast. The outer `(int)` has to stay, because the LayoutParams constructor needs an int. Evaluation order and truncation do not change, so every screen width gives the same pixel height. The width argument from DeviceUtil.getDeviceWidth is left as it is. There is no behaviour to test beyond checking that it compiles and that the banner still lays out at the same size.